The theme 44 (casino) test only covers the wheel path: three scatters turn the wheel, the draw lands on free spins, the free spins run and are credited, and the back key returns to the lobby. The casino slot's other bonus, the money boxes that open on three bonus symbols, is never exercised, so a break in that flow would go unnoticed. The test should also play a money-box round from a spin, pick a box, see it pay the expected amount, and check that the coins match the server before returning to the lobby.

Today the test seeds stops so a spin lands three scatters. It taps the wheel, which asks themespecial for the segment, and lets the free spins play until freeSpinEnd is gone, freeSpinFlag is 0, and the local coins equal SpinJobTest.serverCoins. It checks that total_win is positive, waits, and presses back. The money-box bonus never appears. I want to extend this same session rather than start a new test. The player state, the request log counts and the lobby check at the end all carry over naturally, and the header comment and the test name should say it now covers both bonuses.

After the free game, I let frames settle, seed stops 11 for three bonus symbols, and set SpinResultHandler.forceBonus so the bonus round is taken. Then I tap normalButton and wait until the log holds exactly seven "spin 200" entries. The earlier spins and the free spins account for six; that count is inferred from the flow, and I will confirm it against a run. Next I wait for the "money" layer to show, give it time to animate, and tap box1. The pick should go through themespecial, so that count rises to 2 after the wheel's one call.

The payout needs a concrete pin. I expect textnumber5 to read "1,500", which is probably three bets at the current bet level; I will confirm the bet and keep a comment saying so. The last check is that the money layer is gone, normalButton is back, and the coins match the server again. That proves the box win was credited without a drift. Waits stay generous, like the existing ones, so animation timing doesn't make the test flaky.